Several gauge views use local variable names that say nothing about their purpose, which makes the drawing code hard to follow. In the round gauge, the flag for the danger-background state is held in a local called `ccc`, and the font size for two-line titles is held in `tsPodlae`. Nearby widgets have similar placeholder or misspelled names. I want these locals renamed to descriptive English names so the code reads clearly. Behaviour, layout and rendering must stay exactly as they are today.

In the round gauge's update path, the code calls `checkWithinBgColoredAreaDanger()` and stores the result in a local named `ccc`. It compares that local against the field `m_WithinBgColoredAreaDanger`. When the state flips, it recycles and clears `m_bgBitmap` so the cached background is redrawn, then writes the new value into the field. The title-drawing branch handles titles that are split at the first space. It saves the paint's text size and sets a reduced size of `m_fontSize * 0.9f`, which it keeps in `tsPodlae`. It uses that same value to offset both lines vertically, minus half for the first line and plus half for the second, and then restores the original size. Neither local name tells a reader what it holds.

The fix is a pure rename. I name the boolean `withinBgColoredAreaDanger`, matching the method and field it sits between. I name the size `lineTextSize`, since it is the text size for each of the two title lines. I considered naming the boolean after the field with a "new" prefix. The plain name reads better next to the check method, and the field's `m_` prefix already keeps the two apart. Each name has to change at every use: the comparison and the field assignment for the boolean, and the `setTextSize` call plus both vertical offsets for the size.

The same cleanup applies in the related gauges. There, `refPos`, `tmp`, `nnnDiv`, `cicleCoordY`, `bb2`/`bb3`, `initGradiensColors`, `m_valuesA` and `rawDataFloat` become descriptive names. Nothing in the logic changes, so no new test is needed. What should be checked is that the two-line title still draws at the same positions. The cached background should still be dropped only when the danger state flips, not on every update.